The density helpers for composables, which turn an integer dp value into pixels or into a text size that ignores the user's font scale, are plain functions that take the number as an argument. Call sites read like toDpTextUnit(16), while the rest of the Compose code writes sizes as 16.dp or 14.sp. I want these helpers usable in the same receiver style, so a font size reads like 16 followed by the conversion. Every existing caller, including the related-ETF dialog's headers and cells, should keep rendering at exactly the same sizes.

Today the helper file defines dpToPx(value: Int) and toDpTextUnit(value: Int) as @Composable functions. Each reads LocalDensity.current and converts value.dp, to px in the first and to sp in the second. toSp divides by the font scale, so the text keeps its dp size whatever the user's font setting. In the ETF dialog, Header and HeaderRow pass toDpTextUnit(14) as the header font size. EtfCell passes toDpTextUnit(16) for the name, the display id, the percentage and the total assets.

I'm turning both into extensions on Int, Int.dpToPx() and Int.toDpTextUnit(), so callers write 16.toDpTextUnit() in the same receiver style as 16.dp. Inside each body, a bare `this` would resolve to the Density receiver of `with`, so I qualify it as this@dpToPx and this@toDpTextUnit to get the Int. Getting that wrong would not compile, because Density has no dp, but it is the one place that needs care. Keeping the old functions as deprecated wrappers is possible, but the call sites are simple, so I'd rather migrate every caller now and leave one spelling.

Removing the old signatures means every caller of dpToPx and toDpTextUnit in the project must move over. In this file that is the six font-size arguments, with 14 and 16 unchanged. Other composables probably call these helpers too, and that still needs a search before building. Both functions stay @Composable, so callers must still be in composition. A test should pin down that 10.dpToPx() at density 2.0 gives 20f, as the doc comment says. It should also check that 16.toDpTextUnit() at a font scale above 1 still matches 16 dp, so the ETF rows render as before.